UserHelpActivity opens the next screen through a navigation helper on anger.JetSelf whose name, arsonite, says nothing about what it opens or how it launches it. Readers cannot tell the behaviour at the call site. The call should read as descriptive intent, with the same behaviour as today.

In both places where UserHelpActivity leaves, first inside a click listener and again in a second handler, the code returns early if sudden.JetSelf.munich() is true. Otherwise it calls anger.JetSelf.arsonite with the activity, a string from resemble.JetSelf.ventrodorsal("", ""), and 0, and then calls finish(). The helper name is opaque. Other callers are moving to descriptive names in the same pass: armpit becomes openComplicatedOwnClearTop, and hula becomes openMixCan. This call site should use the matching descriptive name, openComplicatedOwnSingleTop. That name probably reflects a single-top launch of the same target that the clear-top variant opens.

This is a rename only. The arguments, the early return and the finish() call stay as they are. Both call sites in this file must switch together. The helper's definition, and any other callers of arsonite, still need a look so that nothing references the old name. A test should check that both paths still open the same screen with the same launch flags and then finish the activity.